The warrior release actor still calls the old fight-state release notice and the old sound call, which other code is moving away from. After the fight-state and sound rework it must still tell the fight state about each release and play the unit's enter sound once.

Each time this actor releases a unit, it lowers warriorData.numberOfSoldiers and creates the warrior at half the world width. It then works out isSpecial, which is false when charType is null, passes it to the fight state through notifyRelease(isSpecial, true), and plays the enter sound through playSound with false. The fight-state calls are being merged across the release paths. Camp, replay and deploy-grid releases now use a single-argument timer setter, and the sound manager is getting separate calls for one-shot and pitched playback.

This path passes a second flag, true, so I keep a two-argument fight-state call rather than the one-argument setter the other callers use. I still need to check that the new method takes (boolean, boolean) and keeps the old meaning of that flag. The enter sound here has no pitch or volume arguments, so it maps to the one-shot call, the same as the plain calls elsewhere. A null charType behaves as before. A test should check that a release lowers the count, sends the fight state the special flag plus true, and plays the enter sound once.